The outlined button built in ComposeBlock currently shows the login button's label instead of its own. It should display the label meant for this button, so users are not shown misleading login text, while the real login button keeps its current label.

Right now, ComposeBlock builds an outlined CardButton. It uses the captured click action, top padding of 10, and colors from OutlineButtonStyles.outlinedColors using the theme's accent. For the label, it passes ComposableSingletons5.loginButtonContent. The content slot is therefore shared with the login button, so this button renders login content no matter what it actually does. The click handling, padding and colors are fine. Only the label is wrong.

I could change loginButtonContent itself, but that lambda probably still backs the real login button, and editing it would move the bug there. Instead I'll point label at a separate singleton lambda in ComposableSingletons5, composableLambda14. I still need to confirm that it exists and renders the right text. The other arguments and flags to CardButton.button stay the same. A test should render this block and check that the button shows its own label and no longer the login text. It should also check that the login button still shows its own label.